In the add-bank-card screen, local variables have meaningless names like s, s1, s2 and secondObject, and the result of the add-card request is stored in a variable, onAwait, that nothing reads. This makes the validation and submit logic hard to follow and review. The same kind of renaming is under way in other user screens. The wanted result is a screen whose local names say what they hold: the cardholder name, the card number, the bank name, and each bank entry from the JSON. Behaviour must stay exactly as it is now.

Right now the card-number watcher reads edt_number.toTrim() into s1. If checkBankCard(s1) passes, it builds BankInfoBean(s1) to fill in the bank name and type. The tv_sure debounce click handler reads the name, number and bank name into s, s1 and s2 and checks each for blank. It toasts the field hint for the first two. For the third it toasts "请输入正确的银行卡号", because the bank name is only ever filled by a valid number or by the picker. It then posts the form through RxHttp and keeps the parsed String in onAwait, which is never used. After that it posts "bankRefresh" on LiveEventBus. The JSON loop calls each array element secondObject, which is misleading because it is every entry, not the second one.

The problem is readability only. s1 means the card number in two separate scopes, and you have to trace s2 back to edt_bank_name to see why a blank bank name produces a card-number toast. I'll rename them name, cardNumber and bankName, and rename secondObject to bankObject. I'll also drop the unused onAwait binding but keep the await call. The call still has to suspend and throw on failure, so the refresh event and the page close only happen after the request succeeds. I'll leave alone the bare edt_bank_type.toTrim() call, whose result is discarded. Changing it is outside a rename, and it stays as it is.

I've thought about pulling the validation out into a helper, but that would change structure in a change meant to be a pure rename, so I'm keeping the same order of checks and the same early returns. The JSON loop keeps its current behaviour exactly. optJSONObject can return null, calling toString on that throws, and the catch keeps the entries parsed before it. The renamed variable doesn't touch any of this. The cardNumber in the watcher and the one in the click handler live in separate lambdas, so sharing the name causes no shadowing problem.

The other user screens are getting the same treatment alongside this, so the names should read the same way across files. A test should confirm that nothing changes. The blank-field toasts still appear in order: name hint, number hint, then the card-number message. A valid number still fills in the bank name and type. A successful submit still posts "bankRefresh". A malformed bank JSON array still gives a partial list rather than a crash.